On the received-payments list, choosing a period filter (this month, this quarter, this year, or all) reloads the list, but the result is the same every time. The server is always asked for the "all" type, so the selected period has no effect. The reload also keeps the current paging position, so after scrolling you can land on a later page of the new data. Picking a filter should show only payments for that period, starting from the first page. The "all" view should stay the default until a filter is chosen.

Right now the broadcast receiver handles the four actions benyue_huikuan, benji_huikuan, bennian_huikuan and all_huikuan. Each one sets filterType to "0", "1", "2" or "3" and calls loadPayments. The URL builder ignores that field. It hardcodes type=3 and appends range=3, start from offset, limit from pageSize, and customerid. The field comment even says filterType is not put into the URL. So the filter does nothing except trigger a reload at the same offset. That offset is probably whatever the pull-to-refresh paging has advanced to.

The fix is to send filterType as the type parameter. The field starts out null, so I fall back to "3" when it is null, which keeps today's default. I could initialise the field to "3" instead, but the null check keeps the default next to the URL where it is used, and it doesn't depend on the field's declaration. In each receiver branch I also set offset back to 0 before loadPayments, so a new filter starts from the first page. The alternative is to reset offset inside loadPayments, but that would break loading further pages. The reset belongs with the filter change only. I'll also update the field comment and the URL comment so they stop saying the type is fixed. range stays at 3, because I don't know what the server means by it, and that needs a separate look.

One thing still needs checking: whether loadPayments appends to or replaces the existing adapter data when offset is 0. If it appends, the old rows would stay under the filtered ones. A test should confirm three things. Each broadcast produces a request whose type is the matching value and whose start is 0. A load before any broadcast uses type=3. Paging after a filter keeps the chosen type.